Screens, view-binding factories and helpers such as the URL opener take an `ActivityHost` wherever they need an activity. That custom type adds an indirection beyond the standard AndroidX activity those screens already are. Every site that receives or stores the host should accept a plain `FragmentActivity` instead, so callers pass the activity directly.

Today `UploadViewModel` holds a `lateinit var host: ActivityHost`. The lazy picker factories pass that host to the picker constructors, so it has to be assigned before `galleryImagePicker` or `photoCapture` is first read. The binding factories hold the host the same way: `LayoutBinder`, `IntroBindingSupplier`, `DisclaimerBindingFactory` and the rest keep it only to reach a layout inflater. `UrlOpener.openUrl` takes it and casts it to `Context`. Activities like `DisclaimerActivity` cast `this` to `ActivityHost` just to hand it to these factories.

I'm retyping every such field, parameter and local to `androidx.fragment.app.FragmentActivity` in one pass. Doing only part of it would leave mismatched types between activities and the factories they construct. I'll keep the `lateinit` and the assign-before-first-read rule for the picker lazies, and the non-synchronized lazy bindings stay main-thread only. I still need to check whether anything uses members specific to `ActivityHost`, and whether every activity that passes `this` really extends `FragmentActivity`. Otherwise those casts would fail at runtime. A test should build each binding and open a URL with a real `FragmentActivity`.